Screens that extend BaseActivity get their own activity context through a helper called requestPermissions(). That name suggests a runtime permission request, so call sites that open TalkRecordDao or start HTTP queries are misleading to read. The helper should be named for what it returns, with behaviour unchanged.

In ShowRemindList, the paged reminder query builds its TalkRecordDao from requestPermissions(), and markRemindsRead passes requestPermissions() to HttpRequests.queryDynamicMessageList. Neither call asks for permissions. Both just need the current activity as a context, and the name also reads too close to Android's own permission API. I am switching these sites to getActivity(), a BaseActivity accessor that should hand back the same instance.

The same pattern appears in HBHXMsgListActivity, TaskRemindListActivty, CampusShowCallback and the two delete-dialog listeners, so I update them together. Other callers probably exist too and still need a search. I still need to check whether the old no-arg method can go or should stay as a deprecated alias, and whether anything overrides it. The query arguments stay exactly as they are: the time cursor, row, and 402 or 401. A test should pin that the DAO and HTTP helper receive the same activity as before, and that paging results are unchanged.